The second-hand item detail screen decides whether a post is a sale listing or a wanted listing by comparing the post's sub_id against the bare strings "42" and "43". Those codes mean something only to someone who already knows the circle-type scheme, and they can drift from the definitions used elsewhere in the app. The screen should use the project's shared circle-type definitions, so that the sale/wanted distinction reads clearly and stays in step with the rest of the app. While in this file, the four share handlers' needlessly verbose share invocation should be tidied up, with no change in behaviour.

Right now, when the details load, SecondDetailsActivity sets the money text and then branches on details.sub_id. For "42" it labels the price field "价格" with spacing tabs, titles the page "二手转让", and sets the outgoing share sub_id to "23". For "43" it sets the same title and share sub_id but labels the field "期望价格". Any other value, including null, falls through to the last branch, which is the only one that hides the layout. The comment above the branch already says this. The checks are written as constant.equals(details.sub_id), so a null sub_id never throws.

The only problem is readability and consistency. "42" and "43" are magic strings. The project already has a CircleTypeUtils helper that names circle types, and its CHUSHOU (sale) and QIUGOU (wanted) constants fit these two branches. I still need to confirm that those constants are Strings equal to "42" and "43". If they are ints or hold different codes, both branches would silently stop matching, and every post would drop into the layout-hiding branch.

I keep the constant-first equals form, CircleTypeUtils.CHUSHOU.equals(details.sub_id), rather than flipping it or switching on the value. That keeps the null case falling through to the last branch exactly as it does today. A switch on a String would throw on null. I leave the share sub_id "23" literal alone. It is a separate share-category code, and I'm not sure CircleTypeUtils defines an equivalent, so folding it in would be guessing. The import goes next to the other utils imports.

In the share popup, each of the four listeners (QQ, WeChat Moments, WeChat, QZone) builds a ShareAction into a local variable and calls share() on it on the next line. I chain share() directly onto the builder instead. The call order is unchanged: pw.dismiss() still runs first, so the window alpha is restored before the share SDK takes over. The QZone handler's odd line break before the closing parenthesis of setCallback stays, with share() appended after it. I considered collapsing the four near-identical listeners into one helper that takes a SHARE_MEDIA. That would be a bigger structural change than this cleanup needs, so I leave them as they are.

For verification, a test or manual check should open a post with sub_id "42" and confirm the "价格" label, the "二手转让" title and share sub_id "23". A post with "43" should show "期望价格" with the same title and share code. A post with an unrelated value or a null sub_id should still hide the layout without crashing. Each of the four share buttons should still dismiss the popup and launch the matching platform with the same text, title, image, URL and callback.